ProgressBubbleView still gets its layout and view ids from the app.base.res.ids holder classes and logs through app.debug.log.Logger. The rest of the library is moving to its own generated R resources and to the shared com.common.log.LogUtil. This view should follow so it builds against the same resources and logging as its neighbours.

Right now initViews inflates LayoutIds.view_progress_bubble into the frame and finds the BubbleSeekBar and the click-area FrameLayout through ViewIds.bubble_seek_bar and ViewIds.bubble_click_area. It then sets progress to 100. The constructor that takes max logs through Logger.log. Sibling views such as AdjustBarView and DragAlertView are switching to midatix.github.com.base_libs.R, and AdjustBarView to LogUtil, at the same time. If this view keeps importing the old id holders and Logger, it will probably stop compiling once those classes go. I could keep a thin alias class for the ids, but referencing R.layout and R.id directly matches what the neighbours do and removes a layer of indirection.

This is a straight reference swap. The resource names stay view_progress_bubble, bubble_seek_bar and bubble_click_area. The default progress of 100, the constructor's setProgress(max) and the log text "progress  = " are unchanged. I still need to confirm that the layout and both ids exist in the base_libs resources under those exact names, and that LogUtil.log accepts a single String. A test only needs to inflate the view and check that seekBar and clickArea are non-null and that progress starts at 100, or equals max for the two-argument constructor.